The container accessors and shared types that TvLinkHandler depends on carry misleading names. Feature gating goes through getDataSaver(), the post-send refresh goes through getSessionManager(), and the error type is ApiError under app.network. Other screens are being moved to clearer names. This handler has to follow so that it still compiles and keeps its current send-to-TV behaviour.

Today sendToTv first checks SEND_TO_TV through AppContainer.getDataSaver(). If the feature is off it returns quietly, with no request and no feedback. The callback's onError takes an ApiError. On success, analytics fire and getSessionManager().refresh() runs even when the activity is finishing, and only after that are the UI steps skipped. The accessor names say nothing about what the objects do. In the other files being renamed, gating moves to getEntitlements(), Entitlements moves to the entitlements package, and ApiError becomes LoadError in app.network. The object behind getSessionManager() is now reached as getTvRemoteRepository(), which the details screen also uses for setSubscription.

I'm following those renames here and not adding aliases. Keeping the old names would leave two spellings for the same object. I leave the order unchanged: gate, then request, then analytics and refresh before the isFinishing check. A test should confirm three things. A disabled feature sends no request. On a finishing activity the error toast is skipped and an empty server message still falls back to generic text. Success still calls trackTvSend and refresh on the renamed repository. Any other callers of the old accessors probably still need a look.